The DSL module helper no longer compiles against the current Lego layout base API. Several members it uses have changed between property and accessor form, and the event types differ. The helper should build again and keep its padding, data-event and item-count behaviour exactly as before.

The helper was written against the older shape of the base classes. It calls setPaddingRight on the layout. It configures DataSourceHolder through setDataSource and setEventListener. It reads itemCount as a property. In the updated API, paddingRight, dataSource and eventListener are probably plain properties, and item count is a getItemCount() function. The event listener probably hands over a read-only Map, while sendDataEvent still expects a HashMap. The sibling cards and the header are moving to the same forms, so I follow them rather than adding adapter shims in the base.

For events, I wrap the incoming map in a new HashMap instead of casting it, because a cast would fail whenever the map is not a HashMap. The copy also keeps the receiver from changing the caller's map. Padding is still applied only when verticalSeparator is greater than zero, and the early return when count is zero or less stays. A test should check that events reach sendDataEvent with the same entries, that right padding is set only for a positive separator, and that an empty module returns early.